In the property deserializer's fallback path, the local names are misleading. The piece taken from the type string is called `namespace` even though it names a type, and the split array is called `s`. This makes the reflection lookup hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

When looking up the setter by the node name fails with NoSuchMethodException, the code falls back. It splits `type` on `strings[1]`, takes the third element, lowercases it and passes it to `getClass` to resolve the parameter class. It then retries `getMethod` with that class. The value is stored in a variable called `namespace`, but it is the type name that `getClass` resolves, not a namespace. The array is just `s`. Calling it a namespace invites someone to treat it as the wrong kind of thing later.

I'll rename `s` to `typeParts` and `namespace` to `typeName`, and keep the split, the index 2 access, the lowercasing and the `getMethod` call exactly as they are. This is a pure rename, so no other code needs to change. The same cleanup is happening alongside in ReflectiveNodeDeserializer and DotImageXmpNodeData for consistency. Existing deserialization tests covering the fallback path should pass unchanged.